The wi-fi tab check in StartWalkTest has its own hand-rolled loop that sleeps, idles the main looper and re-reads the IP text view until it shows 127.0.0.1. That duplicates waiting logic the other screen tests already share. It should use the shared wait instead, so timing behaviour stays consistent across tests and is easier to maintain.

In wifiTab, after clicking wifi_tab_layout, the code polls up to 200 times. Each pass sleeps 25 ms, idles the main Looper through shadowOf and looks up ip_text. It stops early once the view exists and its text contains "127.0.0.1". If the loop runs out, ip may still hold the wrong text, so the assertEquals fails, or be null, so ip.getText() throws before the assertEquals runs. HomeScreenTest already offers a waitUntil helper that takes a condition, so I want to pass it the same condition instead of repeating the loop.

The condition has to guard against a null view before it casts to TextView and reads the text. Once the wait returns, I look up ip_text again to get the view the assertion uses. I assume waitUntil also idles the main looper and has a reasonable timeout, but I still need to check that. The show call and the "IP Address:  127.0.0.1" assertion stay as they are, and they still pin down the exact label format. No other file needs to change.